The Rounded.Error icon builder still refers to its vector-building helpers by short, opaque names like R0.d_2, R0.C_2, L0.J_2 and L0.q_2. This makes the icon code hard to read and review. It should read like the rest of the codebase, with descriptive names, and draw the same icon.

Today ErrorIcons builds the Rounded.Error icon once and caches it in errorIconCache. It does this through a builder class R0.d_2, a fill-type constant R0.C_2.a, a brush L0.J_2 and a color L0.q_2.b. None of those names says what it is. The path data in between is plain PathBuilder calls and needs no change. The same opaque names show up in the PlayCircle builder in ExecutionStatusMapper, where they are being moved to names such as vector.MaterialIconBuilder, vector.DefaultFillType, graphics.SolidColorBrush and graphics.ColorValue. This file should follow so the two icon builders read the same.

I am only swapping references. The constructor arguments ("Rounded.Error", false), the static add-path call, builder.b() and the cache assignment all stay the same, so the drawn icon should not change. I still need to check that every remaining reference to the old R0 and L0 classes elsewhere is moved too, or the build breaks. A test only needs to confirm that the icon is built once and returned from the cache on the next call.